Null-parameter checks across the app call an opaque helper, s6.h_2.e, whose purpose can't be read from its name. The checks should use the standard, recognizable Kotlin runtime intrinsics, so readers can see at a glance that a value is being checked for null.

In ShiftTaskCoroutine, before reading task.id to compute the new start (timestamp minus 86400000 ms), the code calls s6.h_2.e(task, "task"). From how it is used here and in Task's constructor, this is a not-null parameter check that takes the value and its name. The name tells a reader nothing. I'll switch it to Intrinsics.checkNotNullParameter with the same argument and label, and add the import for kotlin.jvm.internal.Intrinsics. Wrapping s6.h_2 under a better name would still leave two helpers doing the same job.

The same swap has to happen everywhere the helper appears: Task, TaskViewModel, the Update* statements, RunTaskAction, and the picker composables. In ActionButtonContent, s6.h_2.a becomes Intrinsics.areEqual too. I still need to search the rest of the project for remaining calls. Probably the only change in behavior is the exception type and message on null, so a test should check that a null task still throws before any update runs and that the message names "task".